The subscription flow and the purchase flow each use their own class for test mode. Test-mode payments should behave the same way in both flows: the dialog closes, success is reported at once, and nothing is charged. Keeping two separate test-mode paths makes them drift apart.

Right now, when `isTestModeEnabled()` is true on the transaction's request, `ProductChoiceCallback` builds a `TestModeChargeOperation` from `outer.purchaseCallback` and `outer.transaction`. It registers that operation through `SubscriptionPaymentService.accessSetCurrentOperation` and runs it. The purchase side is moving to a single test-mode operation under `operation.common`. That operation dismisses the session dialog and calls `onSuccess()` on its callback. I'll point the subscription path at the same class, so test mode lives in one place and the two flows cannot differ. Registering the operation and calling `run()` stay as they are.

The shared constructor takes an `OperationContext` and a `PaymentSession`. I still need to confirm that `purchaseCallback` and `transaction` have compatible types. I also need to check whether `TestModeChargeOperation` did anything beyond dismissing and succeeding, because that would be lost. Any other callers of the old class should be checked before it is removed. A test should show that in test mode the dialog is dismissed and `onSuccess` fires on `purchaseCallback` without any charge operation running.